When a web page inside the app asks for an upload with uploadType 1, it means a video. Today the app still opens the photo picker, so the user can only choose photos and the page never gets a video. Such a request should let the user pick one of the device's videos, upload it, and call the page's callback with the uploaded video's URL, the same way photos are handled now.

Right now SystemJsInterface.upload parses the options into JsUploadOptions. It then starts PhotoActivity with the callback name, the WebView tag and those options, and waits on REQUEST_UPLOAD. It never looks at uploadType, so a video request gets the same photo grid as any other request. PhotoActivity already knows how to list videos, but only for a pai post, and a tap on a video there opens PublishEditVideoActivity. That is of no use to a web page. Writing a separate video picker would repeat that listing work. The simpler route is to keep the one launch path and pass a boolean extra, pick_video, set when uploadType equals JsUploadBridge.videoUploadType. That way the bridge and the picker agree on one constant and not a bare 1.

PhotoActivity then has to honour that extra. It should skip the image query and list only videos. A tap on a video should finish with the caller's extras plus VIDEOPATH, and not open the edit screen. An upload with no uploadType must still show only photos. The result handler on the web side probably needs a look, to make sure VIDEOPATH reaches the upload. A test should put a video in the media store, call upload with uploadType 1, tap the video, and check that the callback's URL serves the clip's bytes.